The 540×960 design resolution that the effects animations are authored at is written as bare numbers in the scale calculation and again in background loading. It should be defined once and used everywhere, so the scale factors and bitmap sizes always agree.

Right now, when the surface size is known, EffectsView divides the current dimensions by literal 540f and 960f to get Utils.rateX and Utils.rateY. The landscape branch (width > height) uses Utils.Height for rateX and the portrait branch uses Utils.Width. MovieClip.load_bg separately multiplies literal 540 and 960 by Utils.rateX to size the background bitmap. If anyone retunes the design size in one place, the scaling and the bitmap dimensions drift apart silently. I'm moving the pair into shared constants on Utils (FLA_Width, FLA_Height) and using them in both places. This matches the wider cleanup of magic values: shared-preference keys and the BackGround state-machine flags are getting names too.

The edge case that matters is type. The old code divides by float literals. The constants must be declared as float so these divisions don't become integer division, which would zero or truncate the rates. A test should check that rateX and rateY come out the same as before for both portrait and landscape sizes, and that load_bg still produces the same w and h.